The trip-jobs tests have to patch over what the test host gets wrong about a real process. Each test's teardown digs into Robolectric's bound-service records by reflection to destroy the services the app bound, such as LocationService. Otherwise they outlive the test and answer the next test's events. The destination-search test also hands the search result back to the serving screen by hand. The test host should behave like a fresh app process on its own: no leftover service state, the device's language restored, and results returned to callers. The tests should then be plain scenarios.

Today tearDown shuts the host down and then calls endBoundServices. That reads Robolectric's private "realBoundServices", "records" and "recordsByConnection" fields, calls onDestroy on each bound Service and clears the maps. This depends on Robolectric internals and lives in one test class. The cause it works around is probably not the binding itself. LocationService keeps a static requestList, so anything registered there survives into the next test unless the process is reset. FreshProcess.start already renews singletons and resets statics between tests, so the natural fix is to reset requestList there to a new ArrayList. Then I can drop the reflection helpers, endBoundServices and field, from the test. I should still check whether anything else a surviving bound service holds can leak. FreshProcess.start also needs to restore the default Locale captured at first load, because the app's language choice sets the JVM's Locale and would carry over too.

The search flow has a second workaround. The test waits for search::isFinishing, then calls returnResult, which waits for the caller to be on top, pushes the finished activity's result into it through shadowOf(caller).receiveResult, and runs the host for 200 ms. Real Android delivers that result itself. The test should only wait until host.top() is serving and then check the trip state on the backend. For that, the host has to return results to the caller when an activity started for a result finishes. I still need to look at whether the host does this or needs to gain it.

With both gone, tearDown no longer throws ReflectiveOperationException. The destination test should still pin down the end result: address_end and lat_end on the backend, and the tvAddress text on the serving screen. Running the tests in sequence should show that no LocationService state or locale leaks between them.